The bind-card activity that adds a bank card no longer lines up with the rest of the wallet. It imports the device fingerprint SDK from an old package and calls it through an old entry point. It pulls RequestTask from the old task package, logs through LogUtils2, and asks for the device id with getDeviceIdentifier. Sibling activities are being moved to one fingerprint package, one request-task location, one logging utility and one device-id accessor. This screen should use the same shared pieces, so it keeps building and behaves the same as the other bind-card and payment flows.

FKAddBankStepActivity works out a device fingerprint on a background thread with DeviceFingerprint.getDeviceFinger, imported from cn.device.finger.sdk. Its SMS-sending path builds a PersonBindAccountRequest from getDeviceIdentifier(), sends it through a RequestTask from com.bradafen.wallet.task, and logs responses with LogUtils2.i. The other activities in this group each call the fingerprint SDK differently. FKAccountInputNextActivity uses generate from cn.device.fingerprint.core, FKSetPayPwdActivity uses compute from cn.device.fingerprint.sdk, and FKAccountBalancePayActivity uses getDeviceFinger like this file. That spread means each activity is tied to its own variant of the SDK, so they cannot all build against one library.

The others are settling on one form. DeviceFingerprint comes from cn.fingerprint.sdk.core and is called as getFingerprint(context, "", ""). RequestTask and PayRequestTask live under com.bradafen.wallet.http. Logging goes through com.bradafen.etcsdk.utils.LogUtils. The device id for requests comes from getDeviceId_2(). I'm moving this activity onto the same set. Each call site keeps its arguments and stays where it is: the fingerprint call keeps the activity context and the two empty strings and still runs in its own thread, and the log calls keep the "TAG" label and the response text. I'm not adding adapter shims or keeping LogUtils2 around as an alias. The sibling activities are making the same direct switch, and an alias would leave two logging paths in the code.

Things to check in the rest of the project. BaseActivity probably already offers getDeviceId_2, since FukaRealNameActivity and FKAccountInputNextActivity move to it as well. I still need to confirm that it returns the same kind of identifier the server expects for "SendSmsBindCardSign.Req". LogUtils in etcsdk needs to have an i(String, String) method, and RequestTask in the http package needs the same constructor and behaviour as the old one. Other callers of the old packages still need a look before those packages can be removed, and the remaining files in this wider change cover part of that.

There is one gap to watch. The fingerprint runs on its own thread, so diveceFinger can still be empty when a request reads it. The switch doesn't change that timing; it only changes which SDK method fills the field.

For testing, I'd first confirm that the module compiles with the old packages off the classpath. Then I'd check on a device that sending the SMS still returns a SendSmsBindCardRsp and posts message 2 to the handler. I'd also check that the bind request still treats "0000000" as success and that diveceFinger gets a non-empty value once the thread finishes.